ServerTask opens an HTTP connection for each request but never closes it, on either the success paths or the non-200 error path. Repeated requests leak connections, which on constrained devices can exhaust available connections and make later requests fail. Every request should release its connection once the response has been handled.

At present ServerTask reads the response through iStrm and dataInputStream, closes both streams, and then wraps the bytes it collected in a new DataInputStream for the caller. On the non-200 branch it builds an errorResult array whose second byte is -8, logs the responseCode to debugLog, and returns that wrapped array. In all three exits the connection object stays open. Closing the streams does not obviously release it, so each call probably leaves a connection behind. This is the cause of the leak.

The returned data is already copied into memory, either through rawDataByteOutputStream or bais. So I can close the connection right before each return without cutting off what the caller reads. I am adding connection.close() at each exit rather than moving it to a finally block, because the method returns from several places. I still need to check whether an exception path skips the close. I also need to see how connection is declared, since its close may throw and that could change how errors are handled. A test should run many requests in a row, including some that get non-200 responses, and confirm they keep succeeding and that the returned data is unchanged.